The video tab misbehaves after Android rebuilds it, for example after rotation or process restore. The rebuilt tab loses its category id and context, so it can load nothing or crash. The same happens in the other tabs. Paging has related problems. If a "load more" swipe fails, that page is skipped for good. A failed first load can wipe out the list already shown from cache. Every request also spins up its own Volley queue. The tabs should survive re-creation, retry a failed page on the next swipe, keep the shown list when the network fails, and use one shared request queue.

Right now VideoFragment keeps its context and id only in fields, which the two-argument constructor sets. When the framework re-creates the fragment it calls the empty constructor, so context is null and id is 0. onCreateView then runs loadContent and Init against a null context. Any exception lands in a catch that logs e.getMessage(). That message can be null, and passing null to Log.e probably makes the logging call fail too. So the safety net itself is fragile.

For recovery I'll keep the id in the fragment's arguments, because the framework restores that Bundle on re-creation. In onCreateView, if context is null, I take getActivity() and read the id back from the arguments. I'm not trying to make the fragment fully argument-driven or to drop the @SuppressLint("ValidFragment") constructor, since that would mean touching every caller. The fallback keeps existing callers working. In every catch I wrap the message in String.valueOf so a null message can't break the log call. HomeFragment and TabItemFragment have the same constructor pattern and get the same treatment.

The network code calls Volley.newRequestQueue twice per request: once on Start.context just to clear the cache, and once on the application context to send the request. Each call builds a fresh queue with its own worker threads. Start.context is a static that is probably null after a process restore. I'll get the queue from AppController.getRequestQueue(context) everywhere, both for clearing the cache and for sending. That code still needs a look to confirm it hands back a single application-scoped queue. The same swap goes into UpdateDataCall, the other fragments and the Videos activity.

Paging has two flaws. The swipe handler increments pageNumber before UpdateDataCall, and nothing rolls it back. If page 3 fails, the next swipe asks for page 4 and page 3 is lost. UpdateDataCallAction already receives null on failure, so I'll decrement pageNumber there while still stopping the spinner. The second flaw shows up because the fragment instance can outlive its view. When the view is rebuilt, pageNumber still holds whatever the last swipe reached. The fresh GetDataCall would then fetch that page instead of page 1, which is the page that gets cached. So GetDataCall resets pageNumber to 1 before building its URL.

DataCallAction(null) currently hides the progress bar and then builds a VideoListAdapter from a null list. That either throws or replaces a list already drawn from the cached JSON. I'll return right after the visibility changes when the list is null. The progress bar still hides and whatever was shown stays. In HomeFragment and TabItemFragment, fromWebServiceCalled is set to true before the request. If the request fails, a later cache render would record the category as loaded from the network, so the error listener resets the flag to false.

A test should cover re-creating VideoFragment through the empty constructor with arguments carrying an id, and check that the request URL and parsing use that id and the activity. Failing a swipe request should leave pageNumber unchanged, so the next swipe asks for the same page again. A failed initial load with cached JSON present should keep the cached items in the list. A successful load after view re-creation should request page 1. A test should also check that an exception with a null message in onCreateView still returns the inflated view.